The main screen tests leave two things unchecked. The Mine tab's signed-in view has today's and this month's promotion counts, and no test sees whether they come from the backend's invited users. The Home banner and the 网页版 entry open pages, and no test checks that they open the right ones. I want the signed-in Mine test to pin down both counts, with one invite from today and one from an earlier month. I also want a test that taps a banner and the web-version card and confirms each one lands on the page it names.

Today the signed-in Mine test in MainScreenTest seeds one user and a token, launches MainActivity with isHome false, and checks the ID line, the invite code and that the not-logged-in block is hidden. The promotion counters tv_today_promotion and tv_month_promotion are not asserted. The Home screen's banner and the cv_web_page card have no test, so a broken link in either would pass unnoticed.

For the counters I can seed the backend store inside the same synchronized block where the user and token are made. I add two more users whose inviterId is the signed-in user. One keeps its default createTime and the other has its createTime pushed back by 40 days. Forty days lands in an earlier month whatever today's date is, so the month counter should be 1, not 2. I am assuming addUser returns the stored user so I can change it in place. That still needs a check in Store, and so does whether the backend's promotion route filters by createTime. Both counters should then read "1". If the month count is measured from the start of the calendar month, the today invite is still inside it, so the expected values hold on the first day of a month too.

For the banner I take the ViewPager that sits as the first child of the banner view. I wait until it has pages, because the banner data loads from the stub server. Then I click its first page and read the next started activity. That intent probably carries url and title extras. Checking only that something started would be weak. Instead I fetch the url with a plain OkHttpClient and check that the page contains the title as an h3. That ties the banner's label to the page the stub server actually serves. Fetching this way means the stub routes have to serve such pages, and that belongs in the server routes.

The web-version card seems to open its target asynchronously, probably after a config call. So I wait until peekNextStartedActivity is non-null. Then I take the data string, which looks like a view intent with a URI and not the url extra. I fetch that page and expect an h3 of 网页版. Consuming the banner's intent with getNextStartedActivity first matters, or the peek would see the stale banner intent.

The tests should pin down that the counters split today from earlier months, and that each entry point opens a page whose content matches what it claims. The small page helper keeps the HTTP fetch in one place and closes the response.